The pay manager still builds its payment client from an outside common IAP library: its client, channel factory, state listener and result callback types all come from there. We want it to run on the app's own payment dispatch layer, which the Google Play channel and billing manager already target. Purchases should start, report progress and return results as they do today, but without the old library, so it can be dropped and payment handling lives in one place the app controls.

Right now initPayClient builds a PayChannelFactory whose createChannel returns a new GooglePayChannel for the given type. It also builds a PayStateListener with empty onStart and onStop and a PayResultCallback with an empty onPayResult, then passes them to PayClient.Builder through setStateListener and setResultCallback. GooglePayChannel now extends the app's PayHandler rather than the library's channel type, so the old factory signature no longer fits. The library imports are what is holding PayManager back.

I'll swap the types one for one rather than wrap the new layer in adapters that look like the old API. The factory becomes a PayHandlerRegistry whose getHandler still returns new GooglePayChannel(s). The state listener becomes a StateCallback, where onStop is now onFinish. The field and builder move to PaymentDispatcher.Builder, using withLoadListener and withResultCallback. Adapters would keep the old names alive for no gain, since PayManager uses these objects only inside initPayClient. PayResultCallback now extends PayResultListener, so the same callback object works as a listener.

One edge case: this registry never returns null, so the dispatcher will treat every goods type as supported and cache one GooglePayChannel per type. That matches today's factory. The state and result callbacks stay empty, and per the method's comment, results still reach the listener passed to startPurchase. I still need to check that startPurchase and any consume calls resolve against PaymentDispatcher's pay and consume signatures. A test should cover three things: the load callback's onStart fires before the handler starts, onFinish fires once a result or error is dispatched, and the result reaches the per-call listener exactly once.